Two problems in the QR query handler's error paths. When handling a response fails, the crash report includes the full request and the raw server reply, which puts user data into crash reporting. When a request fails with no network response, such as a timeout or no connection, the listener is never told, so the UI never hears about the failure. Crash reports should carry only the failure type, and the user should always see an error.

In the success path's catch block, the handler tells the listener "ERROR". It then reports a new Exception built from lastRequest and responseString. Any parse failure or listener exception therefore ships the whole request and reply to FirebaseCrash. I will keep the report so we still see how often this happens and what kind of failure it is. The message becomes a fixed prefix plus e.getClass().getName(), with no payload. I am not passing the caught exception itself, because its message could quote parts of the reply.

In onErrorResponse, only the branch where response and response.data are non-null talks to the listener. When networkResponse is null, nothing reaches the UI. I will add an else branch that calls onOpcodeUpdate("ERROR", AppConstants.msgGenericError). The existing comment describing the silent case needs rewording to match. A non-null response with null data also falls into that else branch, which seems right. It is probably worth checking that listeners cope with an "ERROR" opcode in this path. Tests should cover two things. First, a VolleyError with a null networkResponse triggers exactly one ERROR callback. Second, a parse failure's crash report contains no request or response text.